Navigation lookups in the app's fragments and listeners go through several differently named local wrappers, such as FragmentNavigation, NavLookup, ScreenNavigator and u6.a_2.g. Every screen should find its controller the same way, through the standard AndroidX Navigation API. That makes behaviour consistent and the code readable.

In ResultUriLambda, invoke gets its controller from FragmentNavigation.findNavController(this.fragment), typed as a local navigation.NavController. It then builds a Bundle to navigate with. Other screens reach the controller through different helpers: NavLookup, u6.a_2.g and a g2 type whose methods l and n are opaque. That spread makes the code hard to follow and leaves it unclear whether the helpers all behave alike. I'm replacing the lookup with NavHostFragment.findNavController and the type with androidx.navigation.NavController. I'm not keeping a thin local wrapper, because the standard call already does the job and says what it means.

The Bundle handling and the StringUri key stay the same. The comment about ClassCastException and a null read still applies. The sibling listeners, callbacks, HomeFragment's getViewModel cast and the QrScanner test all move in step, and the test needs a fragment from the container to look up its controller. A test should confirm that invoking the lambda reaches the expected destination with StringUri set.